Collection factory calls in this deserializer use the opaque one-letter names `Maps.b()` and `Sets.a()`. Reading the field-map setup or `getJsonFields()` gives no hint that these build fresh hash-based collections. The same calls appear elsewhere, for example in the place picker search. The code should say plainly what kind of collection it creates, so it can be reviewed and maintained without guessing.

At the moment the static initializer builds `jsonFieldMap` from `Maps.b()` and fills it with the `id`, `imageHigh` and `album` fields. `getJsonFields()` starts from `Sets.a()`, copies the map's keys into it, and then merges in the base `FbJsonDeserializer.getJsonFields()` result, which can be null. The surrounding code treats these as empty, mutable hash collections: it calls `put`, `addAll` and `add`, and the comment promises a fresh set on every call. The single-letter names hide that intent. The fix is to call the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. I am not switching to `new HashMap<>()` directly, because keeping the factory class matches the rest of the codebase. I still need to confirm that those descriptive methods exist on `Maps` and `Sets` and return mutable hash collections. `PlacePickerSearch$1` has the same `Sets.a()` pattern and gets the same rename.

Behaviour must stay the same. A test should pin down that `getJsonFields()` returns a new, modifiable set each time, and that it contains the local names plus the base ones when the base set is non-null. The test should also check that editing the returned set leaves `jsonFieldMap` untouched.